In the moment feed, single-image items are recycled, and stale state leaks between them. A post with no topics can show a previous post's topic tags. A post without the club overlay can keep a click handler on the club info view. Each item should show only its own state.

This binder reuses views across beans. In the branch where the blur/club overlay does not apply, it hides blurView but leaves binding.clubInfoView's click listener as the other branch set it. A recycled view can therefore still respond to taps and act on an older bean. The same problem affects topics. topicsView.clearTags() runs only inside bean.topics?.also, so when topics is null the old tags stay on screen.

The fix is to reset unconditionally. I clear the club info listener in the else branch and move clearTags() above the null-safe block, so every bind starts clean. I could hide the topics view instead, but clearing matches how the non-null path already works and doesn't touch visibility logic. A test should bind a bean that has topics and the club overlay, then rebind the same holder with a bean that has neither. It should check that no tags remain and that clubInfoView has no click listener.